The loading dialog's animation setup and view binding are cluttered. There are redundant raw casts around the Glide request chain and throwaway local variables that only hold a field before it is passed on. The code should read cleanly, with the dialog behaving exactly as it does now.

In loadAnimation, the result of Glide.with(activity).asGif().disallowHardwareConfig() is cast to a raw RequestBuilder before listener is called. That raw type drops the generic parameter. The chain is then assigned to a RequestBuilder of GifDrawable, so the cast gains nothing and probably only produces an unchecked warning. The loadingImage field is also copied into a local imageView just to call into. At the end of the setup method, contentView is copied into a local view just to pass it to bindViews.

I will let the typed chain carry through without the cast, call into(loadingImage) directly, and pass contentView straight to bindViews. The listener, the drawable resource, the cancel settings and the binding order all stay as they are, so behaviour should not change. The same kind of tidying of needless casts is happening in sibling files. There is nothing new to test; a check that the dialog still shows and animates is enough.